The course list pages (ReduceFragment and its sibling tabs) have three problems. When the system recreates a page, for example after the process is restored, it cannot build the fragment, and the screen width used for the filter popup offsets is lost. A reply to an older list request can arrive after a refresh or a filter change and overwrite the newer list. Load-more also stays enabled one page too long, so users get an extra empty fetch after the last page. All three should be fixed.

Today ReduceFragment has only one constructor, which takes widthPixels, and it is suppressed with ValidFragment. Width lives only in a field. When the framework recreates the page, it needs a no-argument constructor, and the field would not survive anyway. I'll keep the existing constructor so callers don't change, but it will also put the width into an arguments Bundle. I'll add an empty public constructor and read width back from getArguments() inside the view == null branch of onCreateView, before initView and the rest use it. Reading it there covers both the normal path and the recreated path. Holding the value only in a static or in the field would not survive process death.

getCourseList currently applies whatever reply arrives. A refresh or filter change can therefore race an in-flight request, and the stale reply then appends its data and bumps page. I'll add a counter, lastRequest. Each call captures ++lastRequest, and onNext returns early unless it belongs to the latest call. This is cheaper than unsubscribing the previous Subscriber, and it works whatever the network layer does. One consequence: a superseded load-more is dropped silently and leaves page unchanged, which is the behaviour I want.

The end-of-data check is off by one. page counts the pages received so far. With totalPages equal to the page count, page > totalPages only fires one fetch after the last page. Changing the check to >= closes load-more as soon as the last page arrives.

ModernFragment, ModerFragment, QuanjiFra and FamilyFragment share the same pattern, so the same three fixes go into each of them. Tests should pin down three things. First, width survives recreation through the arguments. Second, an older reply that arrives after a newer request changes nothing. Third, with totalPages of 3, load-more finishes after the third successful reply.